The click handler in CategoryAdapter copies the listener and the position into two local variables that add nothing. The code is harder to read than it needs to be. The handler should use the adapter's listener and the bound position directly, and tapping a category must behave exactly as it does now.

Inside onClick, after the null check on CategoryAdapter.this.listener, the code copies the listener into onCategoryClickListener and the position into i. Each copy is used once: the listener only for the cast to CategoryItemListener, and i only when the DashboardRunnable is built. I plan to cast CategoryAdapter.this.listener directly and pass position straight to the runnable. The comment about the ClassCastException still applies, since the cast stays outside the inner try. The drawer handling and the 100L postDelayed on the main looper are unchanged.

One point to check: the listener is read twice, once in the null check and once in the cast. The old copy did not protect against a change between the two reads either, because it was also taken after the null check. position has to be final or effectively final for the anonymous class, and it already is, because the old code read it inside the listener. A test should confirm that a tap still posts a DashboardRunnable with the tapped position, and that a listener that is not a CategoryItemListener still throws.